The leaf and seed procedures are cluttered with casts that do nothing: integer literals wrapped in int casts, registry lookups cast to the block type they already return, a state-property update cast to the state type, and a fortune level cast to double before being stored in a double. These make long one-line expressions harder to read and review, and some leave imports that exist only to support them. Please tidy these procedures so the expressions say only what matters, with no change to how leaves mature, revert, turn into apples, break, or how seeds become saplings.

In `MatureLeavesTransBackProcedure`, the vanilla leaves block is found by taking the registry id of the current block, cutting it with `substring((int) (8), (int) nameLocation)` to drop the "zalvovo:" prefix, prepending "minecraft:" and looking that up. The fruit and seed fallbacks do the same with `substring((int) (0), (int) (nameLocation - 7))`. Later, when copying block state properties across, the result of `method_11657` is cast with `(class_2680)` before being assigned back to `newState`. None of these casts change anything. The literals are already ints. `method_11657` is called on a `class_2680`, so it probably already yields that state type. This is noise.

I drop the casts on the literals and the state cast. I keep the `(int)` on `nameLocation` and on `nameLocation - 7`. `nameLocation` is probably not an int, so that cast does real work and must stay. The substring bounds, the "_mature" then "_appled" lookup order, and the "_fruit" then "_seeds" fallback all stay exactly as they are. This is readability work only, so I keep the actual logic untouched. The fallback still compares against air's item, and an unknown id still leaves `Vanilla` as air.

The same cleanup belongs in the sibling procedures, or the code base stays inconsistent. `SeedsToSaplingProcedure`, `LeavesToMatureProcedure` and `OakLeavesTransToAppleProcedure` each wrap the block registry lookup in `(class_2248)` before calling `method_9564`. That lookup already returns a block, so the cast and its outer parentheses can go. The `class_2248` import in those files then becomes unused, and I remove it there as long as nothing else in the file needs it. In `LeavesBreaksProcedure` the fortune level is cast to double before being put into `lootLevel`. If `lootLevel` is a double, as the `(double)` cast suggests, assigning the int widens it on its own.

One subtle spot is the property copy. `newProperty` is a raw `class_2769`, so the call to `method_11657` goes through unchecked conversion. That can erase a generic return type. Here the return type should already be concrete for a `class_2680` receiver, so erasing it should still leave `class_2680`. I'm fairly but not fully sure of that, and the compiler has to confirm it. If it complains, that single cast stays. The existing try/catch that quietly skips properties which fail to copy is not something I touch.

No behaviour should move, so the main check is that everything still compiles without new warnings or errors about incompatible types. After that, a quick in-game check should cover each path. Mature and appled leaves should revert to the matching vanilla leaves and keep their properties. Trees without a fruit item should drop seeds. Seeds should become the right sapling. Fortune should still raise the drop chance from leaves.